Each journey test class repeats the same setup and teardown: start a local server, point the app at it, then close launches, stop the server and reset process-wide state. That boilerplate invites drift between tests. Tests should declare this lifecycle once and reuse it, so every test's app is cleaned up the same way.

Today ShellJourneyTest and FavoritesJourneyTest each keep a LocalServer field. A @Before method starts it and calls ShellTestSupport.pointAppAt. An @After method calls ShellHost.closeAll, stops the server and calls freshProcess. The copies differ only in a comment, and any new journey test would have to repeat the same order correctly. I'll put that lifecycle in ShellTestSupport as a JUnit ExternalResource, so a test class just declares it as a @Rule. I'm choosing a rule over a shared base class because the test classes already carry a Robolectric runner and config, and a rule composes with that without forcing any inheritance.

The server stays a public field, because tests still need it. serverSays and savedFavorites read from it, and one Favorites test stops it mid-test to simulate going offline. So after() calls server.stop() a second time on an already stopped server. That probably needs a look to confirm it tolerates being stopped twice. ExternalResource.after() can't throw checked exceptions, so I wrap anything freshProcess throws in an IllegalStateException. The order must stay the same: close the launches, stop the server, then clear state. The existing journey tests, once moved onto the rule, should still pass and show that nothing leaks between tests.